Logging is split across more than one logger: this Glide load-failure listener uses `log.Logger`, and other code uses `logging.Logger`. Every call site should go through the single shared logger in the `log` package. That keeps output and formatting consistent, and lets the old entry points be retired.

Today `NetworkPreviewListener` imports `log.Logger`. In its failure callback it hides `fragment.mPbLoading`, logs the Glide exception with `Logger.error(TAG, e, "加载图片失败")`, shows `errorView`, reports the position through `fragment.listener?.onItemChildClick`, and returns false. I want the same migration in this file as elsewhere: switch the import to `log.Logger2` and send both `error` calls through it. The tag, the throwable and the message text stay exactly as they are.

I could keep a shim that forwards the old `Logger` to the new one. But that leaves two names in use, which is the problem I am trying to remove, so I rewrite the call sites directly. Other sites call `d`, `e`, `f`, `i`, `info` and `log`, some passing a trailing null throwable. I still need to check that `Logger2` exposes the `error(tag, throwable, message)` overload with the same argument order.

A test should load a failing URL. It should confirm the error is logged with the exception, the progress bar is gone, the error view is visible, the listener still receives the position, and false is returned.